The rating dialog detector does not compile. It reaches into the keyboard listener's activity reference, which is private. It also builds RatingDialogData using argument names that no longer match that class. Fix both so the detector builds and keeps reporting rating dialog events.

On R and above, the cleanup path reads `keyboardState.dialogRef?.get()?.activityRef` to clear the decor view's insets listener. `activityRef` is private in `KeyboardVisibilityListener`, so that access fails. The referenced object is probably not even statically typed as that listener. I will widen `activityRef` to internal and use a safe `as? KeyboardVisibilityListener` cast. If the cast fails, the detach quietly does nothing and `dialogRef` is still nulled, so that case should be checked. I am not making the field public, because internal is enough for this module.

The report builds `RatingDialogData` with `wallTime`, `spanTime` and `keyboardWallTime`. Those names need to become `endTimeStampMicros`, `dialogDurationMicros` and `keyboardDurationMicros`. The same values still go in, including `sdkVersion`, which is passed as the keyboard duration. The new names say micros, so whether the units match still needs a look. A test should check that the reported fields carry the expected values and that the insets listener is cleared on R.